The brand home list fragment no longer builds against the updated media listener contract. Its play-list-changed handler is private, so it cannot serve as the shared callback. The share-tracking call also passes an untyped map value where a brand topic is expected. Both need fixing so the module compiles and play-list updates reach the fragment.

Right now `BrandHomeListFragment.didPlayListChanged(MediaContext)` is private. It only pads `autoRecy` by `ScreenSize.playerHeight`. Across the player fragments, this same method is turning into an override: the Kotlin ones switch to `override fun didPlayListChanged(mediaContext: MediaContext)`. So the listener interface, probably `IMediaListener`, now declares it. A Java implementer cannot narrow that to private. I make it public here, matching what `RadioStationFragment`, `PlayerFragment` and `AudioTextFragment` do. I keep the existing body. I should check whether this class actually implements that interface or only subscribes some other way. Either way, public is harmless.

The share observer has a second problem. `shareTriple.get("brandTopic")` comes back untyped, yet `BrandHomeFragment_AnalysisKt.trackShare` takes a `BrandTopic`, so Java will not accept it without a cast. The guard above already checks `instanceof BrandTopic`, so an explicit `(BrandTopic)` cast is sound and adds no runtime risk. Null and non-BrandTopic values are still filtered out by that same condition.

A useful check is that the module compiles. Beyond that, a play-list change should still reapply the bottom padding.